The cooperation SDK tests run against a stub server that is too forgiving. Booking the same work twice for the same patient goes through instead of being refused, so the app's "pay the first one or book anew" dialog is never exercised. A request made on a newly registered card is not checked to carry the patient's name. 李居民 has no open medical-tech request unless a test adds one by hand. The tests should cover these real behaviours: the duplicate refusal and its dialog, the named request, and the open request that the record screens and detail views list.

Today the booking test books work W2001 for P3001 with staff S1001 and checks the stored booking, then moves on. Nothing books the same work a second time. The path where the server refuses a duplicate, and the app shows a dialog whose confirm button offers to pay the first booking, is not tested at all. I want the test to click the same row in `sources` again. It should wait until `ShadowDialog.getLatestDialog()` has an `R.id.confirm` view, then assert its text is exactly "立即支付 ", trailing space included, because that is what the layout carries. The stub's booking handler probably needs to recognise a repeat of patient and work and answer with the refusal the app expects. That needs a look on the server side of the fixture.

The second gap is in the new-patient flow. After 新病人 registers a card and lands on `WorkdayDoctorListActivity`, I want to create a request on his new card through `LocalCtrl.createInquiry`, using `SConstant.applyDoctorId`, "CFG1", his `patientId` and "PUSH2". I read that `patientId` from the first entry of `cardList` on his stored `healthcards` record rather than hard-coding it, since the stub assigns it. Then I wait until an `inquiries` row exists for that id and assert its `patientName` is "新病人". The callback bodies can stay empty; the store is what gets checked. If the stub does not fill in the name from the card, the handler has to change too.

Third, the medical-tech test currently injects IQ7 for P3001 into the store halfway through, to show that an open request opens instead of the dept tree. I'd rather IQ7 be part of the seeded data, so the record screens and the doctor app's tests see it too. That has a knock-on effect. If 李居民 already has an open request, the first half of `aMedicalTechRequestOpensTheDeptTreeOrTheOpenInquiry` can no longer use him to reach `TreeDeptListActivity`. So I switch that half to 孙采集 with ID 371302195401010044, code 2002 and phone 13900000002, and expect `Key_PatientId` "P3002". The second half keeps 李居民 and relies on the seeded IQ7, with a comment saying so.

Seeding IQ7 also changes how many rows the records screens show. `cancelFirstRow` waits for exactly one item before clicking `tv_cancel` on row 0. With the seed, the apply records tab would list two, so the wait would never finish. I could loosen it to "at least one", but then the click might race the second item's arrival and the assertion would be vaguer. Passing the expected count keeps it exact: 1 for `MyReservationActivity`, 2 for `ApplyRecordActivity`. The doc comment should say it waits until the tab lists that many.

Outside this file, the doctor app's `HomeTabJobsTest` lists a resident's requests. It has to expect two rows now. Tapping the second row, the one made on the cooperation platform, should open the SDK's `ApplyRecordDetailActivity`. The first row should still carry `type=coordination`. Whether the doctor app already routes that second row to the SDK detail still needs checking, but the test will tell me.

Edge cases are mostly about ordering and exactness. The dialog wait checks for the confirm view itself, not just any dialog, so an earlier dialog does not satisfy it. The inquiry wait looks up by the new patient's id, so IQ7 does not match by accident. The tests should pin down four things: the exact confirm text, the stored `patientName`, P3002 reaching the dept tree while P3001's seeded request wins, and the exact row counts on each records screen.